Q&A reply-detail cards do not fit the list module's render-handler pipeline. Item type 173 is still handled by the long-image renderer, so those cards cannot show correctly. The Q&A detail card should take list data in the module's standard item wrapper and be registered for type 173.

Right now QAnswerDetailItem extends BaseChannelItem parameterised directly on QAnswerDetailBean.DataBean.ListBean.QAnswerDetailItemBean. It creates its holder through findHeaderLayout and uses QAnswerDetailItemViewHolder. The render handler factory maps case 173 to SingleLongImgRenderHandler, so this card is never picked for that type. I want the factory to create QAnswerDetailItem for 173. For that, the item's data type has to match what the module_list pipeline hands over, which is probably ItemData wrapping the bean. So I change the generic argument to ItemData<QAnswerDetailItemBean> and import ItemData. I keep the bean itself unchanged rather than making it implement some list interface, because wrapping fits how the pipeline already carries data.

Anything in this class that binds the bean directly now has to unwrap it from ItemData. I also need to check that BaseChannelItem can be assigned where the factory expects its handler type, and that any other users of QAnswerDetailItem now pass wrapped data. A test should confirm that type 173 produces a QAnswerDetailItem and that binding an ItemData fills the holder's fields correctly.